When a request goes out with a progress dialog and the server sends back a blank body, the handler gets -2 but the dialog stays on screen. When there is no network at all, the request stops before sending anything and the handler hears nothing. The "无网络" toast is shown from the worker thread, which cannot show a toast, and the dialog is again left open. In both cases the screen hangs behind a spinner and the caller never learns why. Both cases should close the dialog, tell the handler, and show the no-network toast.

Right now JsonRunnable.run checks NetUtils.isNetworkAvailable first. With no network it calls ToastUtils.showToast("无网络") directly on the runnable's own thread and returns. No handler message is sent and no dismissal happens. Further down, when the response is blank, it sends -2 to the handler and returns, but the progress dialog it may have opened is never closed. So a caller that asked for a dialog is left with a spinner it cannot close, and in the offline case it is not told anything at all.

For the blank body, the fix is to call dismissProgressDialog before sending -2. The offline case needs more care, because run executes on a worker thread with no looper, so a toast there cannot work. The handler already belongs to a looper thread, so I post a Runnable through it that shows the toast, sends -7 and dismisses the dialog. That keeps everything on the handler's thread. I could leave the dismissal to each caller's handler when it sees -7, but the dialog probably belongs to JsonRunnable through BaseCtrl. Closing it here means the callers don't each have to repeat that. I also need to check that existing handlers that switch on what can cope with the new -7, since none of them has received it until now.

For the test, I pin down both paths with a dialog-showing request. The blank case uses the constructor taking a HashMap, true, 7 and 0. The offline case uses the one taking true and 7. Judging by their arguments, both probably show the dialog. The existing answer helper builds its own handler and request inline, so I lift the handler into a field and the url into a url() method. Then I split answer so it can take any JsonRunnable, while the old one-argument form keeps the GET with what 7. The messages still go into got, and the helper waits for the first one with settleUntil, as before.

The test asserts that a blank body gives what -2 and that ShadowDialog.getLatestDialog() is no longer showing. It then sets the ConnectivityManager's active network info to null and asserts -7, a closed dialog, and "无网络" from screens.toast(). The offline check only passes if the message really goes through the handler, so the same wait-for-got pattern covers the threading change as well.